The video library folder name "Iqqtv" is written out as a literal in several places: the download code, the move picker, the video list fragment and the file select screen. The same goes for request codes such as 10001 and result extra keys such as "key.select.file", and picker modes are passed as bare 0 and 1. If any one of these copies drifts, downloads, the library listing and moves stop agreeing on where videos live or what a result means. The folder name and these shared keys should each be defined in one place and referenced everywhere, with behaviour unchanged.

Today the video list fragment builds the library root in three places by appending "/Iqqtv" to the public Movies directory. It does this in the "move" dialog option, in addFolder and in the loader that lists files. It opens FileMoveActivity with a bare 0 for picking a folder and a bare 1 for browsing into a folder. It then checks for request code 10001 and reads the destination from the "key.select.file" extra. FileSelectActivity repeats all of these literals except the bare 1. So do DownloadHelper.getValidName, which appends "/Iqqtv" to the Movies directory, and DownloadUtil, which calls FileUtil.getFile("Iqqtv", …), and FileMoveActivity.setTitle, which compares the folder name against "Iqqtv". Nothing ties these copies together. A typo or rename in one place quietly splits the app's idea of where videos live.

The fix is to give each value a single name. The folder name belongs in GlobalConfig as VIDEO_LOCAL_PATH, because the download, util and UI packages all use it. The request code, the extra key and the two picker modes belong on FileMoveActivity, because it starts the picker and writes the result. That gives TYPE_SELECT_FOLDER, TYPE_SELECT_FILE, REQUEST_CODE and KEY_SELECT_FILE. Their values must stay 0, 1, 10001 and "key.select.file", or existing callers and the activity's own result handling stop matching. FileSelectActivity extends FileMoveActivity, so it can use the names unqualified.

I could also pull the whole "Movies + / + folder" expression into one helper. That expression is repeated in the fragment, in FileSelectActivity and in DownloadHelper. But DownloadUtil passes only the relative name to FileUtil.getFile, and setTitle compares only the bare name. The bare name is the part every caller shares, so for now I centralise that and keep the path concatenation at each call site. A path helper can come later.

The same cleanup applies to MainActivity. Its 10001 and 10002 checks and its "key.is.scheme" and "key.go.video.list" keys should point at constants on VideoActivity and VrPlayerBaseActivity. Its hand-written system UI flag values should become the View constants. Its permission string should become android.Manifest.permission.WRITE_EXTERNAL_STORAGE. In DownloadUtil, the local "media_type" string becomes DownloadManager.COLUMN_MEDIA_TYPE. Both MainActivity and VideoListFragment read request code 10001, so VideoActivity.REQUEST_CODE and FileMoveActivity.REQUEST_CODE must stay distinct constants even though they share a value today. The stale comments that still quote "Iqqtv", 10001 and "key.select.file" should be reworded or left as harmless description.

A test should check that the constants keep their current values: VIDEO_LOCAL_PATH is "Iqqtv", the picker modes are 0 and 1, and the request code and extra key are unchanged. It should also check that a download's target path, the library listing root and the picker start directory all resolve to the same folder. Finally, a move via onActivityResult should still receive the selected File under the shared key.